The upsell dialog no longer builds. It refers to a subject type and a click helper by paths that do not resolve. It uses view-binding field names that its layout binding does not have. Its image loading and dismiss calls are unclear single-letter methods. The dialog should compile again and behave as intended: it shows the title, description, button text and product image, and it cannot be cancelled by back or outside taps. Close and accept each emit their event and then dismiss the dialog.

In `UpSellDialog`, `io.reactivex.subjects.a_2` and `utils.setThrottledClick` do not resolve. The code expects `getItButton` and `closeBtn` on `ContentFabBinding`, but that binding probably exposes `button` and `fab`; I still need to confirm this against the layout. The Glide chain calls `Z`, `i`, `j` and `h(f2.a_2.a)`. Dismissing uses `E1()`, and `onCreateView` calls `P1(false)`. The intent of these calls is unclear from their names, so I'm reading them from context.

I'll keep the class body's `a_2` references by aliasing `PublishSubject as a_2` in the import. That is less churn than renaming every subject declaration, and the checkout upsell dialog gets the same alias. The click helper is also moving to `app.utils` in the other dialogs, so I'll import it from there. The Glide chain I read as `placeholder(R.drawable.no_image)`, `dontAnimate()`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the `DiskCacheStrategy` import. The dismiss call becomes `dismissAllowingStateLoss()`. A throttled click could arrive after state is saved, and a plain `dismiss()` would throw there. `P1(false)` becomes `isCancelable = false`, so only the two buttons close the dialog.

The handlers are attached whether or not arguments were parcelled. Close still sends `true` on `dismissSubject` before dismissing, and accept still sends an empty string on `acceptSubject`. The other files that import the helper from `utils` or `extensions` need the same import fix. A test should pin down four things. The `fab` click emits `true` and dismisses. The `button` click emits `""` and dismisses. The dialog is not cancelable. The button text comes from `buttonTitle`.